When saving a recorded video message to the phone's gallery fails, nothing tells the user. The error is only printed, and a broken or empty gallery entry can be left behind. A failed save should leave no dangling entry in the gallery, and the user should see a toast saying the save failed and why. The source file handle should always be released.

Right now the SDK callback inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri in try-with-resources and copies the file at data in 1 KB chunks through a FileInputStream. That input stream is created inside the block and closed by hand with fis.close(), so if read or write throws, it is never closed. The catch block only calls printStackTrace. The row inserted before the try stays in the gallery, empty or partial, and the user never learns the save failed.

I will create the File before the try and open both the output stream and the FileInputStream as resources of the try, so both close on every path. In the catch I delete the uri through the content resolver, guarded by a null check because insert may return null. Then I post a long toast with the exception message through runOnUiThread, the same way the success toast is posted from the callback. One edge case is a null uri passed to openOutputStream: that throws, lands in the catch, and is reported without trying a delete. The full-screen save paths elsewhere need the same cleanup. A test should check that a missing source file leaves no gallery row and shows the failure toast.